The stats list crashes when a stored reading's date-time can't be parsed, for example one saved while the app used another language. The row should still appear and show the stored date text as it is, so users can open their history.

In the stats adapter's row view, I parse b.GetDateTime() with simpleDateFormat1. A ParseException is caught and only printed, so date1 stays null. Then simpleDateFormat.format(date1) is called on that null and throws, which takes down the whole list instead of one row. Dates saved under a different locale probably fail this parse, since the "aa" marker depends on the language, so the crash hits real data and not just corrupt entries.

The smallest fix is to check for null when setting dateView: format date1 when it parsed, and otherwise show the stored string. I could try parsing again under other locales, but I don't know which locale wrote each record, and showing the raw text keeps the row readable. The other adapters, the chart labels and the PDF export have the same null format call and need the same guard. A test should feed an unparseable date string and check that the row renders with that exact text and doesn't throw.